When an episode opens, playback should jump to the configured skip position, but that position is narrowed to int before it reaches the player's seek. The seek should receive the position at its full width, so resuming never lands somewhere other than skipProgress.

In resumeProgress, videoType 0 always seeks to skipProgress. Other types seek there only when the cached watched length from EpisodeWatchCache.watchedLengthOf(episode) is below skipProgress; otherwise they defer to super.resumeProgress(). In both seeking branches, skipProgress is cast to int before the call to playerPresenter.seekTo. skipProgress is probably a long or another wider numeric type. The cast therefore either drops precision or can wrap for large values, and it hides a type mismatch between the stored position and the presenter's seek API.

Rather than keep the cast, I want the presenter's seekTo to accept the wider type. Then both branches pass skipProgress straight through, and the seek signature probably needs widening in the presenter and its implementations, with other callers updated. I leave the watched-versus-skipProgress comparison alone. A test should check that a skipProgress value above the int range reaches the player unchanged in both the videoType 0 branch and the watched-below-skip branch.